In the dictionary selection list, scrolling to the bottom loads the next page. If the user keeps reaching the last row while a page request is still in flight, the same page is requested again. This can append duplicate rows or waste requests. Only one page request should be outstanding at a time. If a request fails, the user should still be able to trigger the next page by scrolling to the end again.

Today the scroll listener calls lookup whenever scrolling stops with the last visible position equal to size - 1 and isDataFinish is false. lookup builds a DictGetQueryDataJob starting at adapter.getDataSize() and posts it asynchronously. Nothing records that a request is already pending, so a second scroll-stop before apply runs issues another job with the same offset, because the adapter size has not changed yet. That gives duplicate fetches and probably duplicate rows once both results are appended. I want a pending-request guard: a boolean set in lookup before posting and cleared in apply when the page arrives. The scroll condition also has to check it. It is simpler than cancelling the earlier job or deduplicating by offset, and it keeps the existing isDataFinish logic.

The failure path is the edge case. If the job throws and apply never runs, the flag would stay set and pagination would stop for good. So I override onCatchException in an anonymous subclass of the job to clear the flag. I still need to check that this hook is actually called on failure and that overriding it does not skip handling the base class does. An empty page still clears the flag in apply before the length check. A test should scroll to the end twice while a request is pending and assert only one job is posted. It should also show that a failing job lets a later scroll request again.